The shared static fields in Constants that hold registered callbacks have names like defaultApiClient, fallbackApiClient, cardApiClient and apiService. None of them is an API client or a service: they are PaymentActionListener or ValueCallback references that screens and fragments register themselves into. The names hide which screen sets each one and who is notified, so call sites and comments mislead readers. I want each field named for the role or screen it stands for, with comments to match, so the wiring can be followed. App behaviour must stay exactly the same.

Today Constants declares ten static callback slots, all null by default, typed PaymentActionListener except apiService, which is a ValueCallback. They are named as if they were network clients, but they are not. CustomMain does Constants.defaultApiClient = eventListener, so that slot really means "the main screen". AllPaymentRequestFragment stores itself in apiService so PaymentRequestFragment can make it reload after a "PAY" result. LimitFetcher reads secondaryApiClient as the listener for limit refreshes. PayuActivity uses fallbackApiClient as its failure listener, next to the main one. The comment in PaymentRequestFragment, "notified only when an api service is registered", shows how these names lead readers astray.

The root problem is naming, so I will rename rather than restructure. Replacing the statics with injected or observer-based wiring could be cleaner. But it would change lifetimes and registration order in many activities and fragments, and that goes beyond what is asked. A pure rename keeps every null default, every null check and every assignment point as it is. Each new name should come from who writes or reads the slot. defaultApiClient becomes mainScreenListener and apiService becomes allPaymentRequestListener. secondaryApiClient becomes limitListener, and fallbackApiClient becomes loadMoneyListener. cardApiClient, which BeneficiaryListFragment passes to BeneficiaryAdapter, becomes ipayMoneyListener. For the ledger, balance, report, wallet and primary slots, I still need to check their registration sites before settling on the names.

Every reference has to move together, or the build breaks. That covers PayuActivity, BeneficiaryListFragment (both adapter constructions), CreditAndDebitActivity, CustomMain, HomeFragment, TransactionStatusRequest, ProfileActivity, PaymentRequestFragment, AllPaymentRequestFragment, RechargeRequest and LimitFetcher, plus the other files that touch the remaining slots. Javadoc and inline comments that mention the old names need updating too, including the Constants comment that calls them "client" references. Since this is a plain Java field rename, any reflection or string lookup by field name would be missed, and that is probably worth a quick search.

For tests, compiling is the main check, because a missed reference fails the build. Behaviour tests should confirm the same things as before. After CustomMain is created, ProfileActivity still calls onPaymentAction on the main-screen slot when it is non-null. A "PAY" response in PaymentRequestFragment still calls update on the registered AllPaymentRequestFragment, and does nothing when none is registered. LimitFetcher still reads its listener on each fetch and handles a null one.